The entity renderer registration for the ballistic dog passes the entity type through a raw cast. This makes the compiler emit unchecked/rawtype warnings and hides whether the renderer actually matches the entity. The registration should be type-checked cleanly without the cast.

Right now registerEntityRenderers calls event.registerEntityRenderer with DogYeeterModEntities.BALLISTIC_DOG.get() wrapped in a raw (EntityType) cast, and that cast is the only reason the EntityType import is there. The raw type switches off generic inference for the call. It also hides any mismatch between the entity class and what BallisticDogRenderer::new expects, and it triggers unchecked warnings.

The fix is to drop the cast and pass the registry object's value directly, then remove the unused import. That only compiles if BALLISTIC_DOG is declared with a concrete generic type and BallisticDogRenderer is parameterised on that same entity class. I still need to check both declarations. If either one is raw or wildcarded, that is the real place to fix it, not here. The build compiling without the cast is the main check. At runtime the dog entity should still render as it does now.